The Theme10 free-spin test taps "anniu" on the free-spin end panel once and then waits for the panel to close. A first tap can land while the total win is still counting up. That tap only finishes the count, so the panel stays open and the test fails. The test needs to dismiss the panel reliably whatever the count's state.

Right now the test waits 120 frames, asserts that tapping "anniu" succeeds, and then waits up to 900 frames for freeSpinFlag to reach 0, for "freeSpinEnd" to be gone, and for the label to match the server coins. The sibling theme tests used to wait on the CountUpLabel2's isFinished before tapping. That ties them to a particular label name and class, and it still assumes one tap is enough. If the first tap only completes the count-up, the panel never closes, and the wait times out.

I will replace the single tap with a short bounded loop. It runs up to 3 times, and only while "freeSpinEnd" and "anniu" are both shown. Each pass taps and then lets 60 frames run. If the panel is already gone, the loop simply exits, and the existing 900-frame wait still checks the final state. The same pattern goes into Theme7, 8, 22 and 40, and their now-unused CountUpLabel2 imports are dropped.